The save flow in the receipt scanning screen tracks "serials have been queried for this box" in two separate fields that have to be kept in sync by hand. Reset clears one of them but not the other. This is a source of drift. The state should be kept in a single field so that save, reset and the serial query can't disagree. The existing behaviour must stay the same: saving needs a prior serial query for the exact box number entered.

Right now `SanReceiptActivity` keeps a boolean `serialQueried` alongside `queriedBox`. `showSerial` sets both: the flag to true and the box to the trimmed box-number text. `onReset` only sets the flag back to false. The save handler then blocks with the "需要先查询序列号" popup when `!serialQueried || !boxNum.equals(queriedBox)`. The boolean carries nothing that a null `queriedBox` can't express. Keeping both means `queriedBox` still holds a stale value after a reset, and any future path that touches one field and forgets the other would allow a save for the wrong box.

I'm dropping the boolean and letting `queriedBox` being null mean "not queried". `onReset` assigns null and `showSerial` only records the box. The save check becomes `!boxNum.equals(queriedBox)`. `boxNum` is already guaranteed non-empty at that point, and `String.equals(null)` returns false, so an unqueried state still triggers the popup without an explicit null check. I've also updated the field comment to document the null meaning.

Tests should pin down four cases. Saving before any query prompts. Saving after a query for the same box proceeds. Changing the box text after a query prompts again. Saving after `onReset` prompts even if the box text is unchanged.